Tapping the action bar's Up arrow on an app screen that has a parent screen should return the user to that parent. The base activity's Up handling should do this without the support library's navigation helper, and it should still land on the existing parent rather than stacking a second copy of it.

Today the base activity handles android.R.id.home. It asks getParentClass() for the parent, and when that is non-null it calls NavUtils.navigateUpTo with an intent for that class, then returns true. That is the only use of NavUtils here. I want to remove the dependency on the support-v4 helper, so the import goes. The replacement keeps the same outcome. I start the parent activity with FLAG_ACTIVITY_CLEAR_TOP, so if the parent is already in the task, the screens above it are cleared instead of a new instance being pushed. Then I call finish() on the current screen.

When getParentClass() returns null, the handler falls through exactly as before, so screens without a parent are unaffected. One difference probably needs a look: without a launch mode or FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP recreates the parent rather than reusing it. A test should press home on a screen with a parent and check two things: the started intent targets the parent class with CLEAR_TOP, and the current activity is finishing.